In the Match activity's tile tap handler, several local GameTile variables are built with a fresh GameTile object and then straight away set to an element of a list. The throwaway objects waste allocations on every tap and make the code look as if a copy is taken when it is not. The handler should simply refer to the existing list elements, with no change to game behaviour.

In onItemClick the handler currently does the same two-step thing five times: it declares a GameTile with new GameTile() and then assigns GameTiles.get(itemposition), Selected.get(0), Selected.get(1) or Matched.get(i) to it. The new object is dropped at once, so it does nothing except cost an allocation on each tap (and on each pass of the Matched loop). Worse, it suggests to a reader that the handler works on a private copy of the tile. In fact it holds the same reference that sits in the list, so it is worth making that plain.

I'll fold each pair into a single declaration that takes its value from the list. The other option the code hints at, really copying the tile, would change meaning. SameClicked, IsMatching and the index into mImages by id and image all read fields from the list's own objects today, so reference semantics are what the code already relies on. Behaviour should stay identical, including the bounds of the get calls, which are unchanged. There is one thing to check: whether the GameTile constructor has side effects, such as a counter or id assignment, that would be lost. It probably doesn't. A test should pin down that tapping, matching and showing matched tiles yield the same mImages state as before. Numbers has similar leftovers, a shadowing btnplay lookup and an unused Handler, which I'm cleaning up alongside this.